Double-clicking a boot script in the OVF modeler's scripts table does not open the script editor when the REST service stores the script's type as lowercase "bootscript" rather than "bootScript". Both spellings should open the window with type bootScript. Also, emptying a definition should leave the one remaining tab visible.

In the scripts table, a double-click on a config entry opens a ScriptFileRecordWindow, and its Type field is set from the entry's type string. Probably the lookup matches that string exactly against the ScriptFileRecordWindow.Type enum names. The REST service can return "bootscript" in lowercase, so the lookup probably fails and no window opens, or the wrong one does. I plan to make the match ignore case rather than add "bootscript" as a special alias. The enum names are then the one source of truth, and any other casing the service returns is handled too. I still need to check how unknown types are handled, so that a value with no match does not throw.

In the test, I open the script once with its normal type and check Type is bootScript. Then I close that window, set the config type to "bootscript", double-click again and expect bootScript once more. Separately, the test that removes all components already checks that one tab remains; I'll also check that this tab is visible, since the last tab seems able to end up hidden.